The int parser has three faults. It rejects radix 2 even though binary should be allowed alongside every radix up to 36. With radix 10, a hexadecimal literal such as "0x1F" or "0X1F" is read digit by digit as decimal and gives a wrong number. In the other radix path, an empty string or a lone "-" counts as a successful parse instead of failing.

The assertion at the top of parseInt uses radix > 2, so radix 2 fails even though the upper bound makes clear that 2 to 36 is meant. I change it to >=. In the radix == 10 branch, once isInt accepts the string, the loop computes c - 48 for every non-minus character and multiplies by 10. If isInt lets a "0x"-prefixed literal through, which is probably the case, then the 'x' and any hex letters turn into garbage digits. So when the string is longer than two characters and its second character is 'x' or 'X', I start the loop at index 2, convert digits with NumberParser.getDigit and multiply by 16. I leave the plain decimal path alone. I don't add a separate hex branch because the existing loop already does everything except the base and the digit conversion.

In the later branch the success flag only checks the int range. An empty input or just "-" leaves n at zero and passes. I also require len > (negative ? 1 : 0). Tests should cover radix 2, "0x1F" and "0X1f" under radix 10, plain decimals, and "" and "-" failing in the non-decimal path.